The Firebase async initializer still reads its reactive hooks (the assembly, computation-scheduler, timer-assembly and subscribe hooks) from `RxHooks`, while other callers across the project have been or are being moved onto `ErrorReporter6` as the single holder for those hooks. With two places to look, the code base is inconsistent, and a hook configured on `ErrorReporter6` may not be seen here. I want this initializer to take every hook from `ErrorReporter6`, like its neighbours. Initialization, error logging and the optional timeout should behave exactly as before.

The initializer builds a chain on the init executor. It wraps a `FirebaseInitCallable` in a `CallableSource`, subscribes it on an `ExecutorTaskScheduler`, and peeks errors through a `FirebaseInitErrorLogger`. When `timeoutSeconds` is greater than zero, it races that chain against a `TimerSource` on the computation scheduler. After each construction step it reads a hook into a local: `assemblyHook` four times, plus `computationSchedulerHook`, `timerAssemblyHook`, and `subscribeHook` just before `source.subscribe(observer)`. All of these reads go to `RxHooks` today. The same move to `ErrorReporter6` is happening in `LifecycleObserver2`, `PlayerStateSubscriber`, `CastPresenter`, `RenderedBadgeBinding` and `EngagementPanelContentView`, and `VideoEntityFetcher` already reads from `ErrorReporter6`. This file is one of the stragglers.

I could route the reads through some shared accessor instead. But every other call site reads the static fields directly, so I'll keep that shape and change only the owning class. The local types stay `AssemblyHook` and `SubscribeHook`. Before I rely on that, I need to check that `ErrorReporter6` exposes fields with these exact names (`assemblyHook`, `computationSchedulerHook`, `timerAssemblyHook`, `subscribeHook`) and that their types match. `VideoEntityFetcher` had its declared types shuffled around `observableSubscribeHook` and `assemblyHook`, so the types on `ErrorReporter6` probably aren't uniform, and a mismatch would only show up at compile time.

Nothing else in the method should move. That covers the `timeoutSeconds > 0` guard, the zero-or-less case that skips the timer entirely, the `Math.max(timeoutSeconds, 0L)` delay, the fallback to `FirebaseInitConfig.DEFAULT_INSTANCE` when the config is null, and the subscribe try block. In the part I'm touching, the hook locals are only read and never applied, so swapping the source class shouldn't change runtime behaviour by itself. Once no callers remain, I should probably confirm whether `RxHooks` still has any users and whether it can go.

For tests, compilation is the main guard. I also want behavioural checks: with a positive timeout the chain still races and times out, with zero or a negative value no timer is created, and an initialization failure still reaches the error logger.